ShopIntroducedActivity talks to EventBus through unclear single-letter calls (a(), b(), c()) and wires its AppStoreRequester with attachView, while sibling screens use other names for the same wiring. This makes the code hard to read and review. It should use the standard, readable EventBus calls and the same listener hookup as the other activities, with identical behaviour.

Right now the activity calls EventBus.a().a(this) in onCreate, after initPresenter and refresh. It calls EventBus.a().b(this) in onDestroy, after super.onDestroy. It calls EventBus.a().c(...) to post a NavTarget for MineFragment in the 569 case and an IntHolder(1) after the shop‑creation branch. These appear to be register, unregister and post, but the names say nothing. initPresenter builds an AppStoreRequester and calls attachView(this). SetupWechatMallActivity uses the same requester type but calls setResponseListener, so the hookup is inconsistent. I'm switching to EventBus.getDefault().register/post/unregister and to presenter.setListener(this), the name the other activities are converging on. I'm not adding a wrapper helper, because the plain library API is already clear.

Call order has to stay exactly the same. Registration still happens after refresh. Unregistration still follows super.onDestroy. The IntHolder post still runs after the inner if, whether or not finish() was called. I still need to check that AppStoreRequester and the other requesters really expose setListener and that it delivers responses the way attachView did. A test should check these things: register on create and unregister on destroy, a NavTarget(MineFragment) post on 569, the IntHolder(1) post, and that responses reach the activity.